The submit-order screen lets a user choose delivery or self-pickup, an address, a delivery time and a coupon, but it never shows the items being bought and cannot actually place the order. It should list the cart's selected items (including full-gift items) with their total, and pressing commit should create the order on the server and move the user on to payment.

Today PayViewModel wraps appointment time, discounts for self-pickup and the pay call, and SubmitOrderActivity starts fetching coupons as soon as it initialises. The amount is never filled from the cart, and there is no way to create an order before paying. On the server side an order/commit endpoint is being declared in ApiService, with CommitOrderBean as its request and CommitOrderEntity as its response. In this view model I only need a thin commitOrder(dataBean) that returns Api.api.commitOrder(dataBean) as LiveData<BaseResponse<CommitOrderEntity>>. That matches how discountsSelfGet and orderPay already forward calls, so the activity can observe it the same way.

I'm keeping it a plain pass-through rather than putting validation or amount logic here. The activity already holds address, sendTime and amounts and decides when commit is allowed, for example when the address is out of delivery range. The activity also needs to query the cart first, fill the commodity list, set amount, and only then fetch coupons. The test should build a cart, pick an address, a time and a coupon, and check the list, the totals and the coupon discount. It should then press tv_commit and assert that the payment activity starts.